When the supplements tab opens without a name in the extras, or with an empty price-group or price name, the first supplement group is always selected. An empty string matches every group name. Empty values should be ignored, so the last used supplement group stays selected unless a real, non-empty name matches a group.

The loop over `_fragment.supplementGroups` starts with `sGroup` set to `Common_Settings.getInstance().getLastSupplGrp()`. For each group it checks in turn whether the lowercased `txtValue` contains `JD_Name`, then `JD_PrcGrpName`, then `JD_PrcName`. On the first hit it takes that group's `SZID` and breaks. `String.contains("")` is always true, so an empty `JD_Name` makes group 0 win right away, and the last-used fallback is never reached. The same happens when `JD_Name` is missing but one of the price names is empty.

I am guarding each of the three checks with an `isEmpty()` test. That way a non-empty name can still match in a later branch, even when an earlier value is blank. Skipping the whole loop when `JD_Name` is empty would lose the price-name matching. The existing comment describes the old behaviour, so I am rewriting it. I assume the three values are never null at this point, since they are probably filled with defaults earlier, but that needs a look. A test should check three cases. With all three names empty, `sGroup` stays the last-used group. With only `JD_Name` empty, a matching `JD_PrcGrpName` still selects its group. With a non-empty name, it still selects the first group whose name contains it.